The interests screen and its neighbouring screens reach their cached composable pieces through numbered names like lambda_1 and lambda_3. These say nothing about what each piece draws. Give them descriptive names so the screens can be read and maintained without opening the holder to work out what each one is.

InterestsScreen builds its top bar from lambda_1 (the centered title Text) and lambda_2 (the back arrow Icon inside IconButton). In its body it calls lambda_3, which reads fakeTabsContent and keeps the first section in rememberSaveable state. The holder object also carries lambda_4 through lambda_10, which are empty bodies and Surfaces that wrap them. I'm renaming the object to InterestsScreenComposables and each property by its role: title, backIcon, rememberedSection, and emptyContentN/emptySurfaceN. With real names the ObjectPropertyName suppressions and the "// lambda-N" markers are no longer needed. I'm keeping the object-with-properties form rather than moving to inline lambdas, so that each lambda is still built once and callers get the same instance on every recomposition.

The same cleanup reaches the WebViewActivity holder (pasteHint, backIcon, cancelIcon, shareIcon, speakerIcon) and the oddly doubled ArticleScreen padding class name. Every caller of the old names has to be updated. Any remaining references probably still need a search to find. Behaviour must not change. rememberedSection still calls first() on fakeTabsContent, so that list must not be empty. A UI test should pin that the title, the back button calling onBack, and the first tab's content still render.